The code that builds a notification channel and the function grantSoundUriPermission each carry their own copy of the step that turns a file sound URI the system UI cannot read into a content URI from the app's file provider. The two copies, with the same authority string and the same error logging and crash reporting, can drift apart. I want that step done in one place. Callers should keep behaving exactly as they do now, including falling back to a silent channel or a refused grant when the conversion fails.

Today the channel-creation path checks whether ringingSound is a "file://" URI that AppUtils.isReadableBySystem rejects. If so, it calls FileProvider.getUriForFile with the "com.beltero.android.sajde.files" authority on the path with "file://" stripped. On an exception it logs, reports to CrashReporter and sets the sound to null, so the channel ends up silent. grantSoundUriPermission repeats the same try/catch but returns false on failure. It also returns true early when the file URI is already readable by the system, so it skips the grant in that case.

I'll put this in one private helper that takes a Uri and returns a Uri or null. It returns its input unchanged when the URI is not a file URI or is readable by the system. Otherwise it returns the FileProvider URI, or null after logging and reporting. The channel code becomes a safe call on ringingSound through the helper. In grantSoundUriPermission I keep the early return true for readable files, because that short-circuit matters: the helper would hand back the file URI and the grant would then run on it. After that check the helper is only reached for unreadable file URIs, and a null result maps to return false.

One side effect: when conversion fails in the channel path, the exception is reported once there and the sound becomes null, so grantSoundUriPermission is never called. That keeps reporting at one event per failure. A test should pin three cases. An unreadable file URI becomes a content URI and still gets granted. A readable file URI is used as is with no grant. A failing conversion gives a silent channel.